ChatBgManager2 and its loadChatBackground method have misleading names. They do not load a chat background. They fetch the QR template that the invite-friends and share pictures are built from. Anyone reading ShareManager or InviteFriendsActivity is pointed at the wrong feature. The class and method should be renamed to say what they fetch, and the class should carry a short doc comment saying so.

ChatBgManager2 is a synchronized lazy singleton. Each call to loadChatBackground starts a fresh DownloadRequest and hands it a ChatBgRequestCallback that holds the manager and the caller's ResultCallback. Overlapping calls download separately. The code is fine, but the names are not. The "ChatBg" name and the "2" suffix suggest a second chat-background manager, while both callers, ShareManager.loadTemplate and InviteFriendsActivity, use the result as a QR template. I'll rename the class to QrTemplateManager and the method to loadQrTemplate, and add a class comment tying it to ApiService.QrTemplateApi. Behaviour and the singleton pattern stay the same.

Every reference has to follow the rename. ChatBgRequestCallback's field type and constructor need updating, as do the import and call in InviteFriendsActivity and the call and its comment in ShareManager. I'll leave ChatBgRequestCallback's own name for now to keep the scope tight. The same cleanup also renames StatusRequest2 to FriendStatusRequest where GroupEngine.request uses it. No behaviour changes, so the real check is that the project compiles with no stale references left. Both screens should still load the template as before.